Bounds updates for the IoSurface-backed web dialog are applied directly on whatever thread delivers the event. Meanwhile, showing and closing happen on the JavaFX thread. A bounds update can therefore race with or land before the show, or land after the close. Bounds changes should be handled in order with show and close on the JavaFX thread.

Right now the DialogBoundsUpdated handler calls ioSurface.updateBounds synchronously on the event-delivery thread, as the comment says. DialogClosed, by contrast, goes through Platform.runLater so that it runs after any show already queued there. The result is mixed threading on the same ioSurface. A bounds update can touch the surface before the queued show has created it, or after the queued close has torn it down. It can also run concurrently with JavaFX-thread work on the surface.

The simplest consistent fix is to post bounds updates through Platform.runLater as well. Then all three operations form a single FIFO sequence on the JavaFX thread. Because centeredRelativeToWindowRect probably reads window geometry, computing it inside the posted runnable also keeps that read on the FX thread. I should check whether ioSurface.updateBounds tolerates being called after close, since a bounds event queued after a close will still run. A test should pin down ordering: fire a bounds event followed by a close, and assert updateBounds runs on the FX thread and before close.